The notification registration tracker in package callbacks no longer compiles against the current preferences and logging helpers, which the notification helper and binding now use under new names. It should build again and keep recording registrations exactly as before, since push subscription tracking depends on it.

Right now NotificationRegistrationTracker imports getLegacyPreferences from app.compat and calls LoggerHolder.getLogger(). The other notification files now import legacyPreferences from app.compat under the alias getLegacyPreferences and read LoggerHolder.logger as a property. This class should follow the same approach. Aliasing the import keeps every getLegacyPreferences(...) call in the file unchanged, so only the import line needs editing, and the code stays consistent with NotificationHelper. Renaming each call would add churn for no gain.

I'm also making markRegistered take a non-null Context. The preferences helper probably needs a real Context, and nullable input would only push a null check into the write path. Every caller still needs a look to confirm it never passes null. The early return when getInstalledAppsProvider().uid is null must stay as it is: it resolves the logger and the "Notifications" marker, logs nothing, and writes neither the subscription flag nor the timestamp. A test should pin that down, and also check that a present uid still records both values.